The stamp on the result screen never lands. The effect class that screens launch by kind only acts for kind 6, the match-pairs wrong flash, so the stamp's launched effect does nothing. The stamp should appear at full size with slight transparency and stay landed once shown.

Today TierSpec.invokeSuspend returns Unit.INSTANCE right away for any kind other than 6. Kind 6 waits WRONG_FLASH_MILLIS and then clears the two wrongly paired cells. The result screen's stamp effect is launched as kind 17, so it falls into that early return. Its scale and alpha states never move and its "landed" flag is never set. The stamp's graphicsLayer reads scale and alpha from two float states, and a saveable boolean starting false records whether it has landed. The effect should therefore set that flag to true, the scale state to 1.0 and the alpha state to 0.92, then return.

I'll put a kind == 17 branch ahead of the kind != 6 guard rather than adding another class. The effect is set up in the same way as the wrong flash, with the kind and up to three captured values in first, second and third. It runs once and does not suspend, so there is no continuation state to handle, and it must not reach kind 6's delay. The casts assume first is the MutableState and second and third are FloatStates, in that order. The launch site probably needs checking to confirm that ordering and that it passes kind 17. A test should pin down that after the kind 17 effect the flag is true, scale is 1.0 and alpha is 0.92. It should also check that kind 6 still behaves as before.